The font list is fetched over plain http, and the address is hardcoded inside the fetch method. Fonts should be fetched over https instead. Tests also need a way to point the fetcher at a local server, which the hardcoded address prevents.

Right now FontFetcher builds a BaseReq with the language and version code and posts it to an http address that is written as a local string inside the fetch method. Nothing outside can change it. I want the request to go over https. If I only swap the scheme in that literal, though, tests that rely on a local server intercepting the font host lose their hook. So I'm lifting the address into a public static field holding the https URL. The method reads that field, and tests can assign an http address before starting the activity. This follows the same pattern WallpaperAdLoader.baseUrl already uses, so I'm not inventing a configuration mechanism for one URL.

The field is mutable global state. A test that sets it should probably reset it afterwards, or at least every test that hits fonts should set it explicitly. FontActivityTest and StartApp both need to assign it after LocalServer.start(). FontService's separate font URL also moves to https. Tests should pin down that the font grid still lists, downloads, cancels and deletes fonts through the overridden address.